The TV call dialog can get stuck on an outdated state. It updates only when the active session or the invite list changes, so a change in the session state alone, such as a session being created, ringing or ending, leaves the dialog showing the old outcome until something else happens. The dialog should follow session state changes as well. The `Created` state should also be handled like the other pre-call states. Re-resolving must not make the dialog flicker or redraw when nothing it displays has changed.

Right now `TvSessionViewModel` combines `SessionManager.activeSession` and `SessionManager.inviteList`. It reads the session state from the `@Volatile` `sessionState` field, which a separate collector writes. The combine only fires on its two inputs, so a state transition is picked up only on the next session or invite emission. That is the stale dialog. Reading a field inside the transform also means the result depends on timing between two coroutines. The fix is to put `SessionManager.sessionState` into the combine itself so every transition re-runs `resolveState`. I leave the field and its collector in place, since other code may still read it, and I update the comments on the field and the combine to match.

Re-resolving more often has a side effect. A state change while a session is shown produces a `Shown` state whose model has a new `startTime`. The dialog doesn't display that, but the model still differs, so `_uiState` would emit again. I add a `distinctUntilChanged` that treats two `Shown` states as equal when their models match after zeroing `startTime`. Every other pair is passed through, and the StateFlow drops exact duplicates. If an emission is suppressed, the stored state keeps the older `startTime`, which is fine because nothing visible depends on it.

`SessionState.Created` also goes into the `IDLE`/`Invited`/`Ringing` branch of `resolveState`, so it gets the same sticky-session handling. Tests should check that a state change alone updates `uiState`. They should check that a `startTime`-only change does not emit. They should check that `Created` resolves like the other pre-call states.